Sending feedback twice from the feedback screen misbehaves on the second send. Each submission should produce exactly one "感谢您的反馈" toast and open the main screen exactly once, no matter how many times the user presses send. Duplicate toasts or stacked main screens confuse users and make the flow look broken.

In FeedbackActivity, me_list_click, the @Click handler for me_feedback_ok_btn, calls EventCenter.bindContainerAndHandler with a fresh BmSimpleEventHandler and then tryToRegisterIfNot, all before sending the request. Each click makes a new handler object. Whether a repeat click registers again depends on how tryToRegisterIfNot judges "already registered", which probably does not treat a new handler instance as the same one. If it registers again, one FeedbackDataEvent reaches several handlers, and each shows the toast and starts MainActivity. I could add a guard inside the click handler, but the simpler fix is to bind once during setup, in the same method that wires the toolbar back listener. The handler is then in place before any click, so the first response is still caught, and the click handler only reads content and tel and sends the request.

The test should send twice. On each send it waits for the toast count to rise, settles, and then checks that the count rose by exactly one and that the latest toast text matches. It also checks that MainActivity_ started once and that no further started activity is queued.